The news topics test opens a topic screen and then a news article, but it never checks what the action bar title says. The topic screen should show the topic name and the article screen the article's title. Without a check, a wrong or empty title would go unnoticed.

Right now NewsTopicsTest starts TopicActivity with the extras "newsId" 1L and "newsTitle" "Cardiology". It waits for the grid to hold the single heart failure guideline, then opens NewsActivity and waits until newsDetailTitle reads "New heart failure guideline". Nothing looks at supportActionBar, so a screen could drop or mislabel its title and the test would still pass. I'm adding two assertions inside the existing flow rather than writing a separate test, because the flow already builds both activities with realistic extras.

On the topic screen the title should come from the "newsTitle" extra, and the activity's own setup probably sets it, so I can assert "Cardiology" right after setup without waiting. For the news article, the title probably arrives with the loaded content. So I check it after the existing wait on newsDetailTitle, where the data is already there. I compare with title.toString() because the title is a CharSequence.